Across the query builder and related UI code there are many casts that do nothing: values are cast to the type they already have, such as a String-returning property getter cast to String, or a cloned String array cast back to String[]. One place even casts twice in a row. These casts clutter the code and set off redundant-cast compiler and IDE warnings. They should be cleaned out with no change in behavior.

In this class, the search setup compares biContext and biSavedContext against the metadata root by identity, and casts m_selectItems.getMDRoot() to BIContext first. The hidden-measure check casts m.getStrPropertyValue("hidden") to String. The attribute-values lookup casts oAttribute.getStrPropertyValue("owner") to String. These casts only make sense if the operands already have those types. The getter probably returns String, and getMDRoot probably returns BIContext or a subtype of it. Before I drop each cast I need to check the declared return type. A cast that narrows would change what compiles, or which overload gets picked. For the == checks, dropping a reference cast does not change the comparison, because == tests identity and an upcast does nothing at runtime. It only has to stay a legal comparison. Passing the owner straight into QueryBuilderUtils.getAttributeValues keeps the same overload as long as the argument's static type is still String.

The same cleanup applies to the other files, and I keep each edit local. In the templates, getQueryParameter results are probably Strings already. Array clone() has returned the array's own type since Java 5. The double (String[]) cast on toArray in ExplorerNode drops to a single cast, which must stay because toArray is called on a raw Set. I am not rewriting anything around these lines. The check for this work is that the code compiles and the redundant-cast warnings go away. Existing tests should still pass, especially those for hidden-measure filtering and search-path selection.